The external link fragment in the chat API decodes and encodes its `type` field as a channel type. External links have their own set of kinds, so the field is modelled with the wrong enum. Code reading a link's type gets a channel value that does not describe the link, and unknown or link-specific values may not map cleanly. The response adapter should read and write `type` as the external link type.

Today `ExternalLinkFragmentImpl_ResponseAdapter` declares the local `type` as `ChannelType?`. In `fromJson` it fills it with `ChannelType_ResponseAdapter`, and in `toJson` it writes `value.type` with the same adapter. The adapter must agree with the type of the `type` property on `ExternalLinkFragment`. So I switch both directions, and the imports, to `ExternalLinkType` and `ExternalLinkType_ResponseAdapter`. I keep the field non-nullable: the read and write calls use the adapter directly, with no nullable wrapper, so a null from the server should still fail the way it does now. The related coreapi fragments move from strings to proper enums and booleans in the same way. That supports modelling each field with its own enum instead of reusing a nearby one.

The `ExternalLinkFragment` model class also has to declare `type` as `ExternalLinkType`, or this adapter will not compile. `ExternalLinkType` and its response adapter must exist in the type packages. Every place that reads `ExternalLinkFragment.type` and compares it against `ChannelType` values still needs a look and probably needs updating. A test should round-trip a fragment through `fromJson` and `toJson` for each link type value. It should also check that an unrecognised raw string is handled the way the enum's fallback defines, probably an unknown case.